The feed ad helper no longer fits the shared builder module it depends on. The module now delivers cached entries in a different form and reports results through differently named success and failure hooks. The feed request settings have also moved to a new location. The helper's public setters are looser or stricter than callers need. The load and show callbacks take an untyped `Any?`, so callers must cast to get the loaded builder or the shown view. A null placement cannot be passed at all. I want the feed helper to work with the current builder module again. Load callbacks should receive the builder and show callbacks should receive the view. Placement should be optional. Reuse, expiry and fallback behaviour should stay as it is.

Right now the feed helper imports its request settings from `adconfig.TrackHelper` and the coroutine context from `coroutine.commonContext`. It reads cached builders through a typed `entry.builder` field and implements `BuilderCallback` through `onBuildedOrLoaded` and `onShowFailed`. Its setters take a non-null placement and two `(Any?) -> Unit` callbacks. When a builder is taken from the queue, the helper rebinds that builder's config to the current request: activity, load and show callbacks, and placement. It shows only the first arrival, guarded by the per-call `isReuse` flag. On expiry it preloads a replacement only if the expired builder still reports `isReady2()`.

The builder module has moved under this code. The grid helper's `onExpire` signature now takes a plain `CacheEntry` instead of `CacheEntry<Builder>`, so the entry exposes an untyped `value`. The callback hooks are now `onSuccess` and `onFailure`. The request settings live in `track.TrackHelper`. There, the load callback is `Function1<AbstractBuilder, Unit>` and the show callback is `Function1<View, Unit>`, both starting as no-ops. `setPlacement` takes a plain `String`, which Kotlin can be handed a null for. The helper's own setter signatures should match those types exactly, so no cast sits between caller and config.

Where the helper pulls a builder out of an entry, I cast `entry.value as Builder`. Where it needs the settings, I cast `config as TrackHelper`. I could instead push a type parameter back onto `CacheEntry`, but the grid helper is being moved onto the non-generic form too. Keeping the two helpers on one shape of the queue matters more than avoiding a cast. For the coroutine context, I import `exceptionHandler` under the alias `commonContext` rather than renaming every use site. The grid helper imports `exceptionHandler` directly, so the alias is local to this file. `show` can become a `val`, since it is never reassigned.

The casts assume each platform queue only ever holds `Builder` instances whose config is a `TrackHelper`. That is probably true because only `createAndPreloadBuilder` feeds these queues, but it deserves a look. A stray entry would now fail with a `ClassCastException` instead of a compile error. The expiry path reuses the expired builder's config. The failure path edits the config that created the builder, which can belong to an earlier request, as the existing comment says. Neither of those changes here. With a nullable placement, a cached builder rebound to a request without a placement ends up with a null placement. Whatever reads placement downstream still needs checking.

Other code moves with this. The grid helper needs the same callback renames and the `CacheEntry` form. The per-platform feed builders must implement the renamed hooks and hold a `TrackHelper`. `TTFeedBuilder` does so: its `attach` and `show` report `onFailure`, and its `preload` reports `onSuccess` without loading anything. `createBuilder` has to construct builders with the new config. Callers passing `(Any?) -> Unit` lambdas need updating to the typed parameters.

A test should pin down several behaviours. A builder preloaded for one request and served to a second must carry the second request's activity, callbacks and placement. Only the first entry from the channel should get the show callback. `onFailure` should remove that `adInfo` from the request's set and take the empty-set branch when the last one goes. On expiry, a replacement should be preloaded only when `isReady2()` is true. A null placement should pass through the setter without error.